When a user taps the splash banner, the app opens the main screen and passes along the banner's link, but nothing ever opens that link. The tap goes nowhere, and the event or download the banner advertised is lost. The main screen should open the tapped banner's page in the in-app web view, and the splash test should check for that.

Right now SplashAdActivity handles a banner tap by starting MainActivity with the link in "extra_splash_clicked" and finishing itself. The existing test checks that the extra ends with "/event.html" and that the splash is finishing, and stops there. MainActivity never reads that extra, so the link is carried over and then dropped. I will have MainActivity read the extra on creation. An ".apk" link goes to DownloadManager, with the id kept in BannerCache so DownloadManagerReceiver can install the package. Any other link goes to WebViewActivity.start. An empty or missing extra does nothing. I am doing this in MainActivity rather than the splash because the splash is already finishing and the main screen needs to be underneath the page. MainActivity will also start the update check on creation. Because of that, ServerScreenTest has to withdraw releases after 27, so no update dialog gets in the way of screen tests.

In the test, I will build MainActivity from the intent the splash sent and take the next started screen. The test should pin that this screen is WebViewActivity and that its "extra_url" equals the clicked link.